Ordering a goods item from the home list sends the user's coordinates with latitude and longitude swapped, so the server records the wrong position for the request. The request should put each coordinate in its proper field, as the other location submissions do.

CommitOrderClickListener builds a CommitFeedbackRequestBody from the goods name and the location values in LocationUtils.MemberChecker. It passes getLatitude before getLongitude, then province, city, district, address, city code, township, goodsId and street. The body's constructor probably takes longitude first, matching LocationEntity elsewhere, which is built with getLongitude then getLatitude. I still need to confirm that parameter order before relying on it. If it holds, every request from this listener sends the two values into the wrong fields.

I'll swap the two arguments here rather than reorder the body class. Its field names probably become the JSON keys the server reads, and other callers may already use it correctly. The other arguments keep their order. When no location has been stored yet, the getters return whatever defaults they already return, and nothing here changes that. The same work also changes the arguments in SubmitLocationAction2 and moves the member-price checks over to isVip. A test should build the request body from distinct stored latitude and longitude values and check that each lands in its own JSON field.